The dashboard screen works by reaching into the internals of its libraries. It edits the drawer's private listener list, manages broadcast receiver registrations by hand, builds fragment transactions from internal objects, and calls the toolbar, action bar and drawer toggle through opaque one-letter members. It also still uses old names for its collaborators: the billing listeners, the presenter's fields, and the chart helper's package. The screen should keep its current behaviour but use only the public, documented AndroidX APIs and the current collaborator names. Then it can be read, compiled against current code and maintained.

Today the activity does almost everything by hand. onPause and onResume lock the broadcast manager's internal maps. They add or remove a shared record under both the receiver and each action, and they mark records dead and drop empty action lists. The drawer toggle is set up through fields named e, d, a, b, h, f, g and c. The toggle is attached by creating the DrawerLayout's private list t and adding to it. Fragments are shown by building a transaction object from an internal manager reached via n.b.A, calling a member with op code 2, and committing with d(false). None of this says what it means, and all of it depends on internals that the public API already wraps.

I want to change the mechanics only and keep the behaviour. For receivers I use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. These keep the per-receiver and per-action bookkeeping that the old loops did by hand, so I keep the existing comments about both maps but the code itself becomes one call. For the drawer, n() and c() become isDrawerOpen and closeDrawer with GravityCompat.START, and the toggle goes in through addDrawerListener. One thing still needs a look: the navigation view must really be the start drawer in the layout. If it is not, isDrawerOpen(START) would report false, and back presses would stop closing it. The toggle's fields get readable names: indicatorEnabled, drawable, drawerLayout, delegate, navigationClickListener, arrowDrawable, openDescRes and closeDescRes. This also depends on DrawerToggle exposing them under those names, which I need to check.

For fragments I use getSupportFragmentManager, beginTransaction, replace and commit in showFragment. In navigateTo I use getFragments with remove and commit. The old op code 2 was probably a replace, and the no-tag argument stays null. setArguments replaces N, and notifyDataSetChanged replaces the adapter's d(). setSupportActionBar and getSupportActionBar().setBackgroundDrawable replace o and m().W0. I could have kept thin wrappers around the internals, but that keeps the same fragility and gains nothing.

The navigation list's LinearLayoutManager was built with the integer 1, apparently meaning vertical. The public constructor takes a Context and is vertical by default, so I pass this. The notification launch path used a lambda calling navigateTo for NOTIFICATIONS. It now has to be wired through the Runnable-like helper that WaitForFragmentTask accepts. That constructor form, l_2(1, this), has an unclear name, and I need to confirm it dispatches to the NOTIFICATIONS navigation.

Other names follow the collaborators. The activity implements BillPaymentNavigator and GroupsFragmentListener instead of ResponseListener and FragmentListener, and it imports ConsumptionChartHelper from charts. The nav click listener type becomes AppIdStore, whose name is unclear for a click listener, so I should check its role. In onActivityResult the presenter is now accountsFragment.multiAccountPresenter. Updated accounts go through consumptionsAdapter.setAccounts, and the groups fragment is refreshed with setAccounts from getConsumptions. MultiAccountPresenter now lives in app.presenters and exposes consumptionsFragment, groupsFragment and activity, so the casts there should still hold.

Tests should pin down the following. A back press with the start drawer open closes it. Otherwise it returns to the default item when not on HOME. Selecting the already selected item only closes the drawer. An UPDATE_NOTIFICATIONS_LIST broadcast reaches the receiver after onResume and not after onPause. showFragment leaves exactly one fragment in fragment_container. A result with request code 3 pushes the returned accounts into both tabs and persists them.